The full-screen chart layout has fallen behind the rest of the chart layouts. When the shared container asks the active layout to redraw, the full-screen chart does nothing, so it can keep showing stale bars while the mini, scrolling and replay layouts repaint. It also still refers to the adapter and visibility-listener types by their old names and locations, reads the chart width through an unclearly named viewport accessor, and names its overlay methods differently from the other layouts. Bring it in line so that every chart mode can be refreshed and driven the same way.

Today FullScreenChartLayout extends BaseChartLayout but has no refresh behaviour of its own. The new MiniChartLayout, ScrollMiniChartLayout and ReplayChartLayout each override refresh() and redraw their main chart. So a caller that refreshes whichever layout is active probably gets nothing from the full-screen one. The class also imports ChartAdapter and ChartVisibleListener from locations that appear to have moved: the adapter type is now UsChartAdapter, and the visibility listener sits in the uschart.listener package next to ChartOverlay. getChartWidth reads the viewport through o(), a name that says nothing about what it returns. The surrounding comment says the value is truncated to int and that 0 is returned when the view, the main chart or the viewport handler is missing.

For refresh I am calling notifyDataSetChanged() followed by invalidate() on touchGraphic.getMainChartView(). The mini layouts call refreshChart() on getMainChart(), but the full-screen graphic view exposes getMainChartView(), and the rest of this class already works through it. I am guarding both touchGraphic and the main chart view against null, like the neighbouring methods do, because this layout can be asked to refresh before its graphic view is built. The mini layouts skip the touchGraphic check because they create it in the constructor. In getChartWidth I only swap o() for contentWidth(). The null guards, the int cast and the 0 fallback stay as they are.

addChartOverlay and removeChartOverlay become addChartListener and removeChartListener. They still take a ChartOverlay, still return early when the main chart view is null, and still forward to the main chart view's addChartOverlay. Only the public name changes. Every caller of the old names has to be updated, and so do any users of ChartAdapter or the old ChartVisibleListener package elsewhere. I still need to check that BaseChartLayout declares refresh(), so that @Override compiles, and whether it also declares the listener methods under these names.

A test should check three things. Refreshing a full-screen layout whose main chart view is present causes a data-set notification and an invalidation. Refreshing with no graphic view, or no main chart view, does not throw. getChartWidth returns the truncated content width when the viewport handler is present and 0 otherwise. It would also be worth confirming that an overlay added through the renamed method reaches the main chart view and can be removed again.